Every Robolectric test class that runs the app against the API server replacement carries its own identical copy of the code that starts the server before the class and stops it afterwards. I want that lifecycle defined in one shared place, so the test classes stop repeating it and cannot drift apart.

Today CourseJobsTest, ApplicationStartTest, WebActivityTest, StartAndHomeTest and several others each declare a static ApiServer field. Each also has a @BeforeClass that calls ApiServer.start() and an @AfterClass that calls server.stop(). VideoDetailActivityTest goes further and also writes the started server into VideoDetailFragmentActivityTest.server, so one class reaches into another class's field. The duplication is harmless but noisy, and that cross-assignment is a coupling I want gone.

I'll move the lifecycle into an abstract base class in cn.rentebex. It holds a protected static server field and the @BeforeClass and @AfterClass methods, which JUnit runs for subclasses. Each test class then extends it and drops its own field, methods and JUnit lifecycle imports. I'm choosing a base class over a @ClassRule because the classes already extend nothing, and the server is meant to be up before the Application starts. Every class that used the per-class server has to switch over. VideoDetailFragmentActivityTest probably still needs a look, since it no longer gets its server assigned from outside. Keeping the existing tests green is the check that the behaviour is unchanged.